After the first login, the activity, body-metric and platform plan definition tables stay empty until something else happens to fill them. The first sync's downloads refer to definitions that are not there yet, so the exercise library is missing. These tables should be filled once, before the first sync's downloads run.

AppSyncTasks is the holder that ComponentImpl fills and the after-login flow reads. It carries only BaseSyncTask fields, such as activitySyncTask, bodyMetricSyncTask and sendActivitySyncTask. None of them fills the definition tables. I am adding a field typed as the common IDefinitionPreloader interface, not the concrete app.preload.DefinitionPreloader, so the holder stays on the shared abstraction. A preloader is not a sync task. It runs once, gated by isPreloadNeeded(), so it does not fit the tasks.run(...) chain as another BaseSyncTask.

Other code has to change with this. ComponentImpl builds the preloader from the activity definition, SyveVio definition and ElraLor repositories and assigns it. AfterLoginSyncTasks.call checks for null, because the field may go unset, and then calls preloadDefinitions() before the downloads. The test should wait until "preload_timestamp" is nonzero, then assert that activitydef id 77 is "Running" and that bodymetricdef has exactly one row.